The placeholder fade-in in InlineViewTransitioner runs its completion callback, and on normal end forces the placeholder fully visible, even after the display mode has moved away from PLACEHOLDER. This can resurface a stale placeholder or fire follow-up work for a transition that no longer applies. These effects should only happen while the mode is still PLACEHOLDER.

Right now the fade-in started through placeholderView.fadeInCancellable has two unconditional exits. onCancel calls runCallback(onFadeInComplete). onEnd calls showViewAndRun(placeholderView, onFadeInComplete), which per the existing comment also forces alpha to 1. The 300 ms animation can outlive the mode it was started for. If modeManager switches to another DisplayMode mid-fade, the end handler can make the placeholder fully opaque over whatever the new mode shows, and the callback still fires for the old placeholder.

I'll guard both handlers with modeManager.isMode(DisplayMode.PLACEHOLDER) at the moment they run, instead of capturing state when the fade starts. That way a mode change that happens later is still caught. I'll also update the comment. The mode switch itself probably triggers the cancel, so the cancel path needs the guard too. One thing to check is whether any caller relies on onFadeInComplete always firing, since it is now skipped after a mode change. Tests should pin this down: switch the mode during the fade, then confirm the callback does not run and alpha is not forced to 1. Also confirm a normal end in PLACEHOLDER still does both.